GameBoard calls its actor and group methods through short names like Q1, Y1, T1, s1, M0, L1, o, H1 and K1, and a colour constant Color.e. Nobody reading it can tell what these calls do, and the project is moving its UI code onto the standard libGDX scene2d method names. The board should read and compile against that standard API: sizing, adding children, showing and hiding, per-frame update, rotation, colour, origin and position. Behaviour must not change: the same layout, the same card and highlight pools, the same animations.

Right now the board sizes itself to 1080 by 1920 and fills a 5 by 8 grid of CardView cells. It adds 10 hidden CardImageView actors and 20 hidden white Image tiles as pools. Visibility is the only record of whether a pooled actor is in use. findFreeCell and findFreeTile return the first actor that is not visible, or null if none is free. The show paths set rotation, colour and visibility, and a tween callback hides the actor again. The per-frame override walks the grid. Every one of these calls goes through a short name whose meaning I have to infer from context, so the code is hard to follow and hard to check.

Neighbouring widgets are moving to the real scene2d names at the same time: GameItemWidget, PullMan and CardActor now use setSize, addActor, setOrigin, setPosition, setColor(Color.WHITE) and setVisible. GameBoard has to match them. The Group it extends probably exposes only the standard names once those files build against it. If so, leaving the short calls here would probably stop this file compiling.

I'm doing a straight one-to-one rename of each call site rather than adding local helper methods that wrap the old names. Helpers would keep the unclear vocabulary alive and add a layer for no gain. The mapping is Q1 to setSize, Y1 to addActor, T1 to setVisible, s1 to isVisible, M0 to act, L1 to setRotation, o to setColor, H1 to setOrigin, K1 to setPosition, and Color.e to Color.WHITE. I am leaving the tween chain alone: the w and z calls, the callback's a method and the TweenState use. That belongs to the tween engine, and the other files keep their Tween and Timeline calls unchanged too. The Vietnamese comments stay as they are.

The override is the part that needs the most care. act must really override the base act(float), or the grid loop quietly stops running every frame. The @Override annotation should catch a mismatch at compile time. The pools depend on setVisible and isVisible acting on the same flag, because a free slot is simply an invisible actor. If the two ever diverged, findFreeCell could hand out a cell that is still animating. The three-argument setPosition and setOrigin(1) use alignment code 1, which I read as centre, and that matches the highlight tile being placed on center.x and center.y. I also need to confirm that Color.e really was white, since cells are reset to it before each show.

The other widgets in the same move need to be checked for consistency, and CardView and CardImageView probably need the same treatment. I'll leave the existing comment about grid slots alone. It still holds: act dereferences cells[i][j], so every slot must be filled before the first frame.

A test should pin down the following. After construction the board is 1080 by 1920 and holds 40 grid cells, 10 hidden pool cells and 20 hidden tiles. Showing a card makes one pooled cell visible, at rotation 0 and colour white. When its tween completes, the cell is hidden again, onFinished runs, and the cell can be handed out again. With all 10 cells busy, findFreeCell returns null and the show call returns without effect. A highlight tile ends up centred on the given point with the given rotation and the highlight colour. Calling act on the board reaches the per-cell loop, which confirms the override is live.